On the bill passing page, asking for the GL account details of a loan bill (transaction type Loans) brings back no account line. The page should show the loan's debit line: the loan GL account for the loan type, the bill amount, and the borrowing employee as the party. Without this line, whoever passes a loan bill cannot see or check the account it will be posted to.

The loans bill processor has no override of fetchGLAccountDetails today. The bill passing action calls that method with the finance transaction, so loan bills probably fall through to a base behaviour that finds nothing for them. The processor already reads the loan GL assignment with fetchGLAssignmentForPMABills, and the same query, LoansGLAssignmentForBillPassingSQL keyed on the bill's objectRef, gives one row. In that row, column 4 holds the loan GL, column 1 the party name and column 6 the party SK. So I override the method in this class and build the debit line with the existing buildDebitTransactionAccount helper, giving it a Transaction that carries the bill's remarks and company. I use that helper instead of building a TransactionAccount by hand so that amounts and lookups match how bills are posted elsewhere.

If the bill has its own glRef, that GL wins over column 4. If the row is null or empty, or the chosen GL is null, I return an empty list rather than failing. The party type is always Employee. A test should set up a loan type with a 'P' GL assignment, an approved loan of 7000 and an EMP_LOANS bill. It should then run fetchGLAccountDetails through BillProcessingAction and assert that exactly one line comes back, carrying that GL and the amount 7000.